The device configuration class uses accessor names that do not match what they hold. The matrix screens call `setProtocol` to set a channel number. They read the YST number through `getCommandPort` and the group name through `getAlias`. They pass the local-try flag as `isReconnect` and test the connect type with `getMode`. The database columns are already named `csNumber` and `groupName`, so every reader has to translate names in their head. That has already made the connect code and its comments hard to trust. I want the configuration's properties named for what they actually mean, with behaviour left exactly as it is.

In `JVMatrixActivity`, `connectChannel` clones the caller's `DeviceConfig` and connects only when `getMode() == 1`. The caller's `getProtocol()` value becomes the connection ID and the SDK channel argument to `JVSUDT.JVC_Connect`. `getCommandPort()` goes in as the YST number, `getAlias().toUpperCase()` as the group, and `isReconnect()` into the flag slot before the `1, true` arguments. `connectGroup` sets each channel item's number plus one through `setProtocol` before each connect. The LAN search sends `getAlias()` and `getCommandPort()`. The device lookup compares `getCommandPort()` values, and the request packets fill user and type from alias and command port. Only the names are misleading. The values go to the right places.

The cause is in `DeviceConfig` and in how `BaseApp` fills it. Column 3 is the `csNumber` value and lands in `commandPort`. Column 6 lands in `protocol` even though everything downstream treats it as a channel. Column 17 is `groupName` and lands in `alias`. The other fields are similarly mislabeled: the string in column 1 sits in a field called `channel`, and the flags in columns 9 to 12 are called enabled, secure, preview and reconnect. I could paper over this with comments or add correctly named delegating accessors beside the old ones. But that would leave two vocabularies in the codebase, and the stale names would keep spreading. A straight rename of the fields, accessors, constructor defaults and Javadoc is cleaner. That means `protocol` to `channel`, `mode` to `connectType`, `commandPort` to `ystNo`, `alias` to `groupName`, `reconnect` to `localTry`, the string `channel` to `sourceName`, and so on.

The awkward part is the name `channel`. It currently belongs to a `String` field, and I am reusing it for the `int` that was `protocol`. Any old `setChannel(String)` or `getChannel()` caller that I miss will then either fail to compile or, worse, quietly mean something else. So I rename the old string field to `sourceName` first and fix every caller before freeing the name. The existing comment in `connectChannel` about "later setChannel calls" already assumes the new meaning, and it becomes accurate once `connectGroup` calls `setChannel`.

The rename touches the row mapping in `BaseApp`, in both the single lookup and the list loader. It also touches `JVMatrixFourFlingActivity`, which clones a config per channel item and connects with the same argument pattern. Other users of these accessors probably exist elsewhere and still need a sweep. I also update the comments that say "protocol", "command port" or "mode" so they use the new words. This includes the note that a channel of -1 skips drawing the connecting background but still connects.

Two edge cases need a look. First, `DeviceConfig` is `Serializable`. If instances are ever written out and read back, for example through an intent or a saved file, renaming fields changes the serialized form, and old data would come back with defaults. I need to check whether anything persists it that way. The SQLite path reads columns by position, so the column order in `deviceColumns` stays valid. Second, the `int` comparisons such as `getYstNo() == ...` keep their semantics. The string concatenation of the group name into the `yst.txt` URL is unchanged apart from the accessor name.

A test should load a row and check where each column ends up. The `csNumber` column should come back from `getYstNo()`, column 6 from `getChannel()`, column 12 from `isLocalTry()`, and `groupName` from `getGroupName()`. It should also check that the constructor defaults still hold: connect type and channel 1, YST number 12345, local try and UDP on, back light off. A second test should check that connecting a group still sends each item's channel plus one as the SDK channel argument, with the same YST number and upper-cased group as before.